Several test classes each carry their own copy of the same setup: they create temporary directories for the "zenvizo.home" and "workdir" system properties when those are unset. Some also keep their own Swing component-search helpers. These duplicates drift apart and clutter the tests. The setup and lookup should live in one shared place.

In EjbTemplateTest's @BeforeClass home(), each property is checked in turn. If "zenvizo.home" is null it is set to a fresh temp directory with the prefix "zhome", and "workdir" gets one with the prefix "zwork". EjbJobsTest, EjbJarTest and JdbcResourceTest repeat the same pattern. EjbJarTest and JdbcResourceTest also each define a recursive fields(...) walker, and EjbJobsTest borrows ApplicationJobsTest.find. Test classes depend on one another that way.

I'm making one shared test helper in zenvizo.adt that takes property names and fills in the ones that are unset. EjbTemplateTest then calls it with both names in home(). The java.nio.file.Files import goes, since it was only used for this. The helper must keep the "only if null" rule, so a home or workdir that is passed in from outside is left alone. It should still throw IOException, because JdbcResourceTest catches that. Whether the "zhome"/"zwork" prefixes matter anywhere probably still needs a look. A check should confirm that an already-set property is not overwritten.